When a speaker on a voice-room seat turns her microphone on, nothing reaches the other people in the room. The microphone starts locally, but her audio is never published to the room. Turning the microphone on should make her voice go out to the room. Turning it off, including when she leaves the seat, should stop that stream. Until this works, seats are silent.

Right now `startMicrophone` only flips `mMicrophoneOn` and calls `mPusher.startMicrophone()`, and `stopMicrophone` only flips it back and calls `mPusher.stopMicrophone()`. The `V2TXLivePusher` is built in RTC mode but is never told to push, so captured audio stays on the device. To push, the pusher needs a trtc push URL carrying the room, sdkappid, userid and usersig. `login` currently passes userId and userSig straight to `mRoomService.login` and keeps none of them, sdkAppId included.

So I'll keep those three values in fields, setting them only in the login callback when code is 0. That way a failed login doesn't leave stale or wrong credentials behind. The original callback must still be forwarded, with a null check. I'm storing them here rather than threading them through `startMicrophone`, because callers already pass them to `login`.

For the room id I need the IM group id, so `TXRoomService` gets a synchronized `getGroupId` accessor. Pushing starts right after `startMicrophone` in the not-yet-on branch. `stopPush` goes before `stopMicrophone`, inside the existing `mMicrophoneOn` guard, so repeated calls don't double-stop. Leaving a seat probably ends up calling `stopMicrophone`; that still needs a look.

The test should reach `mPusher` by reflection and check two things. After tapping mute on a taken seat, `isPushing()` should be 1. After leaving the seat through the leave-seat dialog, it should return to 0.